Two spots in the video call screen are hard to read: the host's per-participant mute toggle and the handler that shows meeting status. They cast list items to `MeetingStatusList` even though the lists already hold that type, and they use unclear local names like `params1`, `mAllMute` and `mStatusList`. The `m` prefix makes locals look like fields. I'd like both spots tidied so the intent is obvious to the next reader. Nothing a user sees should change: mute/unmute choice, the "mute all" label, and moving the host to the top must all work exactly as now.

Today the participant click handler runs only when `isHost == 1`. It builds a one-element list of `MuteParams` whose id is the clicked entry's device id and whose type is 1. If that entry's `getMuteStatus()` is 0 it calls `muteParticipants`, and otherwise `unmuteParticipants`, signing the JSON with "mute" or "unmute". In `showMeetingStatus`, a local flag starts true and becomes false at the first device whose mute status is 0, so an empty list counts as everyone muted. That flag goes into `allMute` and picks the label for `tv_all_mute`. Next, if the list has more than one entry, the entry whose external user id matches `hostUserId` is swapped to index 0 and its participant id is stored through `UserPrefs.setParticipantId`. Finally a new `MeetingStatusAdapter` is built from the list and set on `rv_participants`.

The problem is readability, not behaviour. Both spots cast each element to `MeetingStatusList`. In `showMeetingStatus` the cast is plainly redundant, because `bean.getDeviceStatusList()` is already assigned to a `List<MeetingStatusList>` with no cast. In the click handler, `adapter` is built from that same kind of list, so `adapter.getData()` is probably typed to `MeetingStatusList` too. I still need to check how the `adapter` field and the adapter's base class declare their generics, so that dropping the cast still compiles. The local names add to the noise. `params1` hints at a second one that never comes, and `mAllMute` and `mStatusList` use the field prefix on locals. `mAllMute` also sits right next to the real field `allMute`, which invites a mix-up.

I'll rename the locals to say what they hold: the mute entry for the one participant, a flag meaning everyone is muted, and the plain status list. I'll also drop the casts. I could go further, for example pull the element into a local once instead of calling `adapter.getData().get(position)` twice, or turn the index loop into a stream or an enhanced for. I'll hold back. The swap loop needs indices, and keeping this a rename plus cast cleanup makes it easy to review as behaviour-neutral. The comments around these spots still describe the logic correctly, so they stay.

The edge cases I must keep exactly as they are: an empty device list still gives `allMute` true and the "unmute all" label; a one-entry list is never reordered; the host match still requires a non-empty external user id; and the loop still keeps scanning after a swap. A list like [A, B, H, C] must still end up as [H, B, A, C]. No other file needs to change, since everything touched is local to these two methods.

A test should pin down behaviour, not names. Clicking as host on an entry with mute status 0 sends a mute request with a single `MuteParams` of type 1 carrying that device id. Any other status sends unmute. `showMeetingStatus` should set `allMute` false when any device reports 0, and true for an all-muted or empty list. It should move the host entry to the front in the order above and store the host's participant id. If those pass both before and after, the cleanup is safe.